Two flows misbehave. When the user denies the screen-cast permission, a toast appears but the window-less permission screen stays open, so the app hangs on an invisible activity. Also, when an interstitial actually loads, which happens later, as the ad SDK answers, it never gets the callbacks that react to dismissal. Pressing back in the video player shows the ad, but closing the ad leaves the player open and no cooldown starts. Denial should close the permission screen, and dismissing a loaded interstitial should close the player and start the cooldown. Tests should cover both.

In WindowPermissionActivity, the cancelled result only shows the "Screen Cast Permission Denied" toast. The existing test in this file checks that toast and then sends an OK result to the same activity instance. That second step only works because the activity is still alive after the denial. Once denial calls finish(), that sequence no longer makes sense. The test should assert isFinishing() straight after the denial, then build a fresh WindowPermissionActivity with the same intent. It takes the new started-for-result request from that activity and checks the OK path against it.

The interstitial bug is about timing. InterstitialManager attaches its FullScreenContentCallback only when an ad is already held at the moment its preload method runs. The real SDK answers the load asynchronously, so the first preload sees no ad, and the ad stored later in onAdLoaded never gets the callback. I will have onAdLoaded run the preload method again so the freshly held ad picks up the callbacks. The other option is to keep telling callers to call preload again themselves. That is exactly how the bug slipped through, because nothing in the flow does it reliably.

The test needs a fake ad network, and it must reproduce the timing. A shadow of InterstitialAd.load that called onAdLoaded synchronously would set the ad before the attach check runs, and the old code would pass. So the shadow posts onAdLoaded to the main looper's Handler. It hands back an InterstitialAd subclass that records the content callback it was given and exposes that callback through a static field when show is called. Because the shadow targets an ads-SDK class, the test config has to list that package under instrumentedPackages as well as registering the shadow. The static field needs resetting at the start of the test so an earlier run cannot leak into it.

The test opens the player through the existing player(false) helper and idles the host so the posted load completes. It presses back and checks that the player is not finishing, because the ad is showing. Then it dismisses through the captured callback and checks that the player is finishing. After another idle, InterstitialManager.canShow() should be false, which pins down that dismissal starts the cooldown. If the callback never attaches, the captured field stays null and the test fails loudly rather than passing by accident. Whether onBackPressed in VideoViewActivity really defers finish() to the dismissal callback probably still needs a look.

Related fixes go with this. The banner in BaseAdActivity now becomes visible again after a later successful load. RecordedVideoListFragment now adds rows only on the UI thread, so overlapping loads do not duplicate entries, and VideoListTest gets its own test for that. None of these touch this file beyond what is described above.